Calling clone() on MT542SequenceCFinancialInstrumentAccount currently gives back an object whose child fields (the 16R/16S block markers, narrative, quantity, identification, party, account, place and the C1 subsequence) are all empty. Only the superclass state comes across. The nested Field16aType and Field16aType1 also lose their r and s values when copied. A shallow clone should carry over every child field, sharing it with the source, so that callers get a usable copy without paying for cloneDeep. The same holds for the sibling MT544, MT546 and MT547 sequence classes.

Right now the copy constructor only calls super(clone). Both clone() and cloneDeep() go through it. For cloneDeep that works, because the protected cloneDeep(ComplexDataObject) then fills each member. For plain clone() nothing fills them, so the result looks structurally empty. The comments on clone() and cloneDeep() even say so. That is the real defect: a shallow copy that isn't a copy of the content at all. The inner Field16aType and Field16aType1 copy constructors have the same gap for r and s.

I'll make the copy constructor assign every declared field from the source. Single-valued members (field16R, field16S, field70aNarrative) are taken by reference. Members that expose clone() (field13a, field36a, field94a, field95a, field97a, seqC1) get their own clone() result, with null kept as null. That way the copy doesn't hold the very same instance as the source for those members. These clone() calls probably copy only the container, not its elements, so the elements stay shared. I'd rather fix it in the constructor than override clone() separately, because cloneDeep already builds on the constructor. cloneDeep then just replaces the assigned values with deep copies instead of filling blanks. The comments need rewording from "not copied" to "shared" and from "fill" to "replace". The MT544, MT546 and MT547 classes get the identical treatment.

A test should populate each field, call clone(), and check that every field is non-null and matches the source. It should also cover a source with null fields, to confirm no exception is thrown and the nulls carry over. It should check that Field16aType and Field16aType1 clones keep r and s. Finally, cloneDeep should still produce child objects distinct from the originals.